The view models call DataRepository with a parameter named `viewModel` and build request maps typed `Map<String, Any?>`. That is loose typing for form fields that are always strings. Call sites like BindPhoneViewModel need to match the repository's new signatures, so that phone-code and bind requests still compile and behave the same.

In BindPhoneViewModel, getCode and bindPhone build their params as `mapOf<String, Any?>` and pass `viewModel = this` to DataRepository. Every value going in (area, phone, uuid, language, code) is already a String. The repository functions probably now take a `scope` argument and a `Map<String, String>`, so these call sites must follow. The same rename applies in BindEmailViewModel, AddDeviceViewModel, DevicePasswordModel, AreaListViewModel and AvatarViewModel, which also needs its `avatar` argument renamed to `part`. I could cast the maps or keep `Any?`, but narrowing to String states the real contract, so a null or non-string value fails to compile instead of being sent.

The keys stay exactly as they are. In particular, getCode sends the phone under "user" while bindPhone uses "tel", and both pass the same uuid. I'll keep the onSuccess callbacks unchanged. A test should check that the key names and the uuid pairing between the two requests are unchanged.